Tapping an ad in the list sometimes opens the details of the wrong ad, or of an ad whose fields are mixed up. This happens in two ways. First, the item to open is looked up a moment after the tap, and by then it may no longer be the item that was actually tapped. Second, when one ad in the server response has a malformed or missing field, every ad after it shows another ad's title, phone number, address and so on. Each tap should open exactly the ad that was touched, with all of that ad's own data.

The touch listener in AdListFragment detects a completed single tap and then posts a delayed Runnable that works out which item to open. Inside that Runnable, the adapter position comes from `getChildAdapterPosition(view)`, and `view` is read when the task runs, not when the tap happened. If another touch lands before the delay expires, `view` can probably point at a different child by then, so the details screen opens for the wrong row. My fix is to copy the tapped view into a final local, `tappedView`, at the moment the tap is recognised and use it in both adapter branches (`recyclerViewadapter` and `recyclerViewadapter1`). The position is still read when the task runs, as the existing comment says, but now it is read from the child that was really tapped.

The second problem is in the JSON parsing loops. Each object fills a BandInfo and also appends one string to each of the parallel lists, starting with `ImageTitleNameArrayListForClick`. If a JSONException is thrown partway through, the catch block only prints the stack trace. The lists that were already appended keep their new entry and the later ones do not, so the lists end up with different lengths. The click handler uses one adapter position as the index into every list, so after one bad row each later row reads a mix of its own fields and a neighbour's.

I could rewrite the parsing so it reads all fields into locals first and only appends them once every read succeeds. That would be a larger change across several long blocks. A smaller fix is to record `rowStart` (the size of the title list) before the `try`. In the catch, I then call a helper that pads every parallel list with empty strings up to `rowStart + 1`. Lists that already received this row's value are left alone by the `while size < target` loop, and lists that missed it get a blank. This assumes each list gets at most one append per row, which matches the one-read-per-field pattern. If the failure happens at `getJSONObject(i)` itself, every list gets a single blank entry. That keeps a row in the lists for the item the loop probably still adds to the adapter afterwards.

This fragment has two such loops, and both need the same treatment. The helper has to list exactly the parallel lists this fragment fills, which here is fourteen. ItemListFragment and MusicBandFragment have the same parallel-list pattern, and each needs its own padding helper with its own set of lists; ItemListFragment includes date-end and flag lists. It is also worth confirming that no list in this fragment is filled elsewhere in a way that breaks the one-append-per-row assumption.

Tests should cover a response where a middle object is missing a field. After parsing, all lists should have equal length, and the rows after the bad one should keep their own values. For the tap fix, a test should tap one item, then touch or scroll to another before the delay ends, and check that the first item's details open.